The diabetes calendar rows no longer fit the rest of the calendar code. Row classes still read their model through getItem() and getType() accessor overrides. Their bindViewHolder signature takes non-null payloads, which probably no longer matches what the base item and adapter declare. They also read the data item's completion state as a property, while the data item still declares it as a function. The plain, header and expandable rows should build again and bind exactly as before. That means the same enabled state, title and subtitle visibility, completion indicator, icon and tint, and sub-items, with the model and row type reached the way the base item exposes them.

Today DiabetesCalendarItem keeps its data item and row type in private constructor vals and returns them through getItem() and getType() overrides. Every bind helper goes through getItem(): bindEnabled, bindTitle, bindSubTitle, bindCompletionIndicator and the icon binding. The header and expandable rows repeat the pattern. DiabetesCalendarExpandableItem narrows getItem() to return ExpandableDiabetesDataItem so its init block can reach subItems. bindCompletionIndicator already reads isProgressComplete without parentheses, but BaseDiabetesDataItem declares isProgressComplete() as a function. That read doesn't resolve, so the data item and the rows disagree.

The base item is moving to overridable item and type properties, and the FlexibleAdapter bind hook allows nullable payloads. So the cleanest fix is to declare the constructor parameters as override val item and override val type. Then the accessor overrides go away, and the bind code reads item directly. I'm choosing that over keeping getItem()/getType() as thin wrappers. A function and a property with the same JVM getter name would clash, and two ways to reach one model is confusing. For the data item, isProgressComplete becomes a get() property so the existing call site is correct. getTimestampWithoutTime becomes a timestampWithoutTime property in the same style. Its callers need a look.

The expandable row overrides item with the narrower ExpandableDiabetesDataItem type. A covariant override is allowed for a val, so item.subItems keeps working without a cast. Initialization order is the subtle part. Subclass property overrides get their backing fields only after the superclass constructor finishes. If DiabetesCalendarBaseItem or DiabetesCalendarItem reads the open item or type during its own initialization, it would see null. I need to check that the base only uses its constructor arguments there. The expandable init block runs after its own fields, below mapper as its comment requires, so item is set there. The default type of ITEM stays on DiabetesCalendarItem. The expandable subclass still passes EXPANDABLE_ITEM, and the header still passes HEADER.

The payloads parameter becomes MutableList<Any>? in all three rows, so each override matches and super.bindViewHolder still gets it as-is. Nothing in these rows reads payloads. Other subclasses of DiabetesCalendarBaseItem, and any code calling getItem() or getType() on these rows, probably need the same treatment. Callers of isProgressComplete() and getTimestampWithoutTime() elsewhere must switch to property syntax. I'll sweep for those.

A test should bind each row with null payloads and confirm nothing throws. For the plain row it should check these:
- itemView.isEnabled follows item.enabled.
- A LESSON shows lessonTitle and hides title, and other types show title.
- A null subtitle becomes empty text, and the subtitle is visible only for GOAL.
- The completion drawable still depends on isProgressComplete and isGoalSetUp.

isProgressComplete itself should be true when isCompleted is set or progress is at least 1f, and false when progress is null and isCompleted is not set. The expandable row should report EXPANDABLE_ITEM and carry its mapped sub-items.